When a user opens an interview from the interview center, a token request is fired and left running. If the user leaves the screen before it answers, the response still arrives, and it still cancels the loading indicator and acts on an activity that is already destroyed. Requests still in flight should be stopped when the screen goes away, so nothing runs against a dead screen or leaks it.

Right now the method that requests a token shows a loading dialog, calls InterviewNetApi.reqToken(code) with transformerThread(), maps errors through onErrorReturn, and handles the result in doOnNext (cancelLoading and the follow-up). It then calls subscribe() and drops the returned Disposable. onDestroy releases the presenter and removes the search text watcher, but it has no handle on these subscriptions. A slow response can therefore reach doOnNext after the activity has been destroyed. The user can probably trigger several of these requests, so one field would not be enough.

My plan is to keep each subscription's dispose in a list-backed field. In onDestroy I run every dispose and then clear the list, next to presenter.release(). A CompositeDisposable would do the same job, but a plain list of callbacks is enough here. Completed requests stay in the list until destroy. Disposing them again is harmless. A test should start a request, destroy the activity before the response arrives, and check that cancelLoading and the doOnNext handling never run.